The class in com.netease.cbg.util that opens web pages and URLs is currently named UrlOpener. It should be called WebNavigator so the name better describes its role. Every caller across the app, including the article view factory, needs to use the new name so the build keeps compiling.

In the article view factory, openLink and openPublisherLink both hand the link to UrlOpener.PageRouter.openUrl(context, link), and the file imports com.netease.cbg.util.UrlOpener. The utility is being renamed to WebNavigator. Its PageRouter member and the method signatures stay the same, so each call only needs the new receiver. The import and the two call sites move to WebNavigator.PageRouter.openUrl, and the arguments stay as they are. I won't add a typealias or keep a deprecated UrlOpener shim. Callers in other files are switching in the same pass, so a leftover alias would just keep the old name around.

Every user of the class has to change together, and they reach it in different ways. Java code goes through instance or INSTANCE, or through PageRouter.openUrl and openUrlWithTitle. Kotlin code calls openUrl directly, or goes through PageRouter.openUrl and openWebPage. A project-wide search for UrlOpener should come back empty before I'm done. Beyond a clean compile, a test should check that tapping an article link or a publisher link still opens the given URL.